Removing the last item from the cart cannot be undone today. Emptying the cart also wipes the undo state, so undoRemoveFromCart fails when the item removed was the last one. Users expect undo to restore an item whether or not it emptied the cart.

Right now the removal method records the undo state, recomputes the total with setTotalCart, and then checks whether malSelectedProductInfo is empty. If it is, it calls clear(). The existing comment admits that this clear also drops the undo state just recorded. The Javadoc on undoRemoveFromCart therefore limits undo to removals that leave items behind. It notes that after a clear the position is -1 and the add throws. So undoing the last removal is simply broken.

I still want the full reset when the cart empties, and I don't want to rework clear() itself, because other callers probably rely on it wiping everything. So I'll save lastDeletedProduct in a local variable, call clear(), and then restore lastDeletedProduct and set lastDeletedPosition to the removal position. The position should be 0 here, since the list was left empty, so re-inserting at it is valid. I'll update both the comment and the Javadoc precondition.

A test should remove the only item, call undo, and check that the item is back with quantity 1 and that the total is correct. Whether undo recomputes the total still needs a look.